The PagedGrid method that takes an item count and rebuilds the pages is named as if it scrolled. Callers such as the chapter select screen read as though they jump to a position, when in fact they size the grid. The two-argument form has the same problem. Both should carry names that say what they do. The unclear locals in these forms should also get readable names.

In PagedGrid, scrollToIndex(count) sets the number of items. It works out pages as count / 4, plus one if there is a remainder, and removes surplus children on the last page. A count of 0 gives an empty grid that draws emptyMessage. scrollToPosition(count, perPage) does the same for a given page size. The chapter select form calls scrollToIndex with the category count. Anyone reading that call would expect scrolling, not a resize. I am renaming both methods to setItemCount. They differ only in arity, so overloading them is natural. I am not adding aliases, because callers in ChapterSelectForm, PagedForm and IngotForm all switch over at once. The comment in draw that mentions the old name changes too. Behaviour stays the same, including the ArithmeticException when perPage is 0.

While I'm in ChapterSelectForm I'm renaming label_5/6/7 to levelTitle, levelLabel and ingotLabel. I'm also dropping a stale section comment. That naming probably matches what FormUtil.updateLabels fills, but it still needs a check. In PagedForm, pageSize becomes titleStyle, since it is passed as the third argument to setIcons. In ResultForm, pquiz becomes question. A test should check that setItemCount(10) leaves 3 pages with 2 children on the last one. It should also check that setItemCount(0) empties the grid without changing pageIndex.